The meta field fragments no longer line up with their shared base class. Subclasses such as the contact, email and int field fragments expect to read the device id and the name-visibility flag as plain properties. They also expect to hook up an input's validation by calling a method directly on the input widget, passing the fragment, the shared error map and a key. The base class offers neither. The field screens should build again, validate each input, and record per-input errors in the shared map as before.

Today the base fragment exposes `getDeviceId()` and `isNameVisible()` as functions. Its validator helper is a companion function, `setupValidator`, which takes the `ValidatedInput` as its first parameter and a `T.(String) -> Unit` receiver lambda. The subclasses call `isNameVisible` as a property. The contact fragment wires each input by calling a method on the input itself and passes a two-argument lambda `{ metaField, text -> ... }`. So I turn the two functions into read-only properties with the same defaults: -1 for the device id and true for name visibility. I turn the helper into a `ValidatedInput` extension whose lambda takes `(T, String)`. I keep it in the companion, protected, and mark it `@JvmStatic` so subclasses can call it the way they now do. The body keeps storing each input's error under `metafieldId` in the shared map.

Because T only shows up in the lambda's parameters, callers have to name it explicitly, as in `setTextValidator<ContactMetaField>(...)`. I accept that rather than keeping a receiver lambda, since the call sites are already written with explicit parameters. The error map type is `ArrayMap<String, String?>`, which matches the contact fragment's `validationErrors` once it holds `String?` values.

In `onViewCreated`, the fragment is built with a `Class<*>`. Reading the parcelable through it and then casting the result is awkward. Casting the class to `Class<MetaField>` under a suppressed unchecked warning gives a typed result directly; probably the bundle helper needs a concrete type there. A test should check that a fragment with no `deviceId` argument reports -1 and with no `nameVisible` argument reports true. It should also check that a validation change writes the error, or null, into the map under the given key and leaves the map alone when no key is given.